When a node leaves a session, its application entities are removed from the application roster and listeners are told, but the session's total entity count is not lowered. Later roster reports then show a stale total. After a departure, the total should drop by the number of entities that left.

In GCC_Session, the caller hands number_of_total_apes to remove_ape_record_by_node_id_and_notify under the parameter name session_id, which is confusing. That method collects the records whose ape_user_id masked with 0xFFFFF000 matches node_id, notifies the listeners, and removes the records from ape_map. It returns void. A short is passed by value in Java, so any lowering of the count inside the method is lost, and the session keeps its old total. That stale total then appears in the next roster report.

The method probably lowers the parameter per removed record somewhere in its body; I still need to confirm that. The smallest fix is for the method to return that value, and for the caller to assign it back to number_of_total_apes. Giving the sub-roster a reference to the session instead would couple two objects that do not own each other's state. If no records match, the method returns the total unchanged. A test should check two things after a node with enrolled entities disconnects: the remaining nodes' report shows the lowered total, and the next change counts from that lowered total.